The shared function object that builds JSON, auth, HTTP-timeout and navigation options is named `SwitchLambda2`, and its selector is the backtick-quoted `$id`. Neither says what the class is for, which makes call sites hard to read. It should carry a descriptive name and a plainly named selector, with no change in behaviour.

Right now `AppActionCoroutine` builds its navigation options with `SwitchLambda2(24)` for "call_memo", `SwitchLambda2(25)` for "account_deletion_pending" and `SwitchLambda2(26)` for "home". `SwitchLambda2` is one `(Any?) -> Any?` object that branches on `$id`. Most of its branches configure a builder, so I'm renaming the class to `OptionsLambda` and the selector to `kind`. I'm keeping a single class rather than splitting the branches into separate lambdas. A split would touch every call site and might change behaviour, and all I want here is clarity. Every branch number stays the same, including the fallthrough for unknown kinds, which are still treated as a NavOptionsBuilder. I'll also update the KDoc and the "Ids 9 through 13" comment.

Every reference has to follow the rename. That covers the three call sites here, the class's own `popUpTo` calls (21, 23, 27, 28), the Java `NavigateAction` import and its `new ... (22)`, and probably other call sites elsewhere. I'm also renaming `DispatchingFunction0` to `ValueThunk` along the same lines. A compile is the main check. A test should confirm that kinds 25 and 26 still pop inclusively up to "onboarding".